The crash handler builds its device summary through nested, explicit StringBuilder chains that are hard to read. It also compares the SDK level against the bare number 21, and other version checks in the app use raw numbers too. I want this code cleaned up so the logged output and the behaviour stay exactly the same, but the string building reads plainly and the version checks use named API levels.

In dumpException, every fragment is produced by creating a new StringBuilder, appending to it, calling toString, and passing the result to the outer sb. Each of those is simply one string concatenated from pieces. Plain + concatenation inside each sb.append produces the same text and is much easier to scan. I keep every literal exactly as it is, including "   SystemVersion" followed by a separate ":" piece, the triple-space separators, and the trailing "\n", so the Log.e output stays byte-for-byte identical. The branch also compares android.os.Build.VERSION.SDK_INT against a magic 21. Build.VERSION_CODES.LOLLIPOP is that same level, and the existing comment already ties SUPPORTED_ABIS to API 21, so the condition and the fallback to CPU_ABI behave as before.

For consistency I apply the same swap in the Kotlin web and pay activities, in WebDialog, and in ReflectionUtil, where 28 becomes VERSION_CODES.P. While in WebDialog I also fix the misspelled private field mActiviy and drop the redundant local shadowing window. I leave the public getMActiviy and setMActiviy names alone so callers keep working. No test is needed beyond checking that the log line is unchanged.